The unified product listing screen needs its filter manager to accept the result coming back from the filter screen: clear whatever filters are applied, then take the returned filter values. The analytics calls it makes also have to line up with the renamed methods on the PLP analytics class, or the listing module won't compile.

Right now PlpFilterManager can clear its filterParams through clearFilters, select sort options and handle refine-filter taps. It has no entry point that lets the new ProductListActivity apply a whole map from the filter screen, though. I'm adding two small methods. reset just delegates to clearFilters, so the activity has a clear intent-level call to make before applying results. applyFilters copies each non-null entry into filterParams. Null values get skipped rather than stored, and reloading stays the caller's job so it isn't triggered twice. One thing to note: applyFilters only overwrites or adds keys, so calling reset first is what removes the stale ones.

The analytics class renames its methods, and this file still calls the old names. So trackSortApplied becomes sendSortingEvent, markFilterApplied becomes trackFilterApplied, and setFilterClickSource becomes setFilterType. Other call sites of the old names probably need a look too. A test should check that applyFilters leaves out null values and that calling reset followed by applyFilters leaves only the new keys.